The shared off-screen image that the game screens draw their scene into is named as if it held a splash screen. The name misleads anyone reading the rendering code. It should get a name that says what it holds, and every screen and comment should use it consistently.

GameMenu holds a static screen-sized Image that is created next to backgroundImage. FreecellScreen, MinesweeperScreen and SpiderScreen each use it the same way. When needsRedraw is set, each one clears needsRedraw, paints the background, title and cards or board into that image, and then blits the image to the real Graphics on every frame. Its javadoc already says it is the image the game screens draw their scene into, yet the field is called splashImage. BaseScreen's comment on needsRedraw and the comment in FreecellScreen's render both repeat the misleading name.

I'm renaming the field to sceneImage and updating every reference and comment to match. I'm not adding a wrapper or accessor, because it's a package-level static and the behaviour stays the same. I'll also replace the magic 53 in the pointer handler with KEY_NUM5 for readability. I should grep for any other uses of splashImage. A successful compile plus a quick check that all three screens still render is enough.